Printing a table section fails when a column uses a wrapping renderer such as TextAreaCellRenderer but no maximum column widths are set. Such a report should print normally, with the wrapped text visible, instead of breaking on the missing widths.

In TableSectionOptions, the step that adjusts wrapped columns returns early only when isColumnRenderersListEmpty() is true. Once a custom renderer is registered, for example setColumnRenderer(1, new TextAreaCellRenderer()), it carries on and works with theWidths. Nothing ensures a maximum-width array was supplied. When it is null, the code that reads it probably throws, and the print fails. A wrapping renderer without width limits is a reasonable setup: the column should just use its natural width. So the simplest fix is to add theWidths == null to that same early-return guard. Defaulting widths elsewhere would need more code and more decisions.

I'll add a test next to the other CellRendererTest cases. It builds a TableData with "Order" and "Note" columns, puts a long note in one row, and passes null as the third TableSectionOptions argument (probably the widths). It installs the renderer and prints through ReportFactory.createReportPrinter. It should check that the printed text contains "back door", so the wrapped cell is both printed and readable.